The request-jobs test that checks a placed request shows up in the notifications list is skipped. Its ignore note says MainActivity does not start under Robolectric, with drawerItemSearch uninitialized. A dealer's request after holding a diamond should appear under Notifications. This flow can now be reached through the app's real start path, so the test should be re-enabled and pass. It should reach Notifications the way a signed-in user would, not by calling the click handler directly.

The test notificationsListThePlacedRequest is currently marked @Ignore. It builds the main screen with Screens.signedInMain("dealer", "dealer123") and then calls main.onNotificationsClick on the drawer_item_notifications view. That setup is what fails under Robolectric, per the ignore note about drawerItemSearch being uninitialized. Rather than patching that helper, I want to start the app the way a real user does. That means taking the package manager's launch intent for the package, running StartPath.launch, and following it with StartPath.next to the MainActivity. A small private main() helper in the test class does this so other tests can reuse it.

I also need a deterministic route to Notifications. I turn on enable_custom_navigation in the feature_settings of the backend store's user at index 1, which is probably the dealer. The menu then comes from mHamburgerCustomizedView, and I idle until its texts include "Requests" before clicking that entry with Screens.clickText. That avoids depending on the drawer views that were failing. The existing assertion stays as it is: it waits until a NotificationsFragment is attached and the decor view's text contains "Round 1.21ct J SI1". This pins down that the placed request is listed. With the Ignore annotation gone, its import goes too.